When storing or deleting a delivery or a business partner fails in the database, the application gives the user no sign of it. A delivery that can't be stored (for example, one whose shipment driver is longer than its column) or a second confirmation that deletes something already gone does not tell the user anything. The lists may also show an entry that was never saved, and a database transaction can stay open, which breaks every later operation. Each such failure should be shown to the user, and the lists should stay as they are. No transaction should be left active afterwards.

Right now the background workers run the database step off the event dispatch thread and then, in done(), update the UI without ever calling get(). AddSuplier, EditSuplier and AddCustomer call model.addObject or model.editObject directly, and GetMaxNumberOfDelivery hands its number to the frame unconditionally. An exception thrown in doInBackground is therefore swallowed. The user gets no message, and the model gets an object that was never persisted. On the manager side, a delete of a row that is already gone probably throws after the transaction has begun. If nothing rolls it back, the shared EntityManager's transaction stays active and the next begin() fails.

I want every worker's done() to call get() first and only touch the model after that succeeds. On failure it should show the exception in a JOptionPane. I prefer this to catching inside doInBackground and returning a sentinel because get() already carries the failure to the EDT, and showing the dialog there keeps Swing calls on the right thread. The managers need a rollback path, so that a failed commit or a remove of a vanished entity leaves no active transaction. SeederTest checks this directly: a second deleteSizeOfWood or deleteTypeOfWood must throw IllegalArgumentException and leave the transaction inactive. The delivery add, edit and delete workers probably need the same get()-then-update treatment, and I still need to check each one.

Edge cases: two delete-confirmation frames can be open for the same delivery or partner, since the delete button can be pressed twice before either is confirmed. The second confirmation then works on a stale entity. For a too-long value I use 300 copies of "Ľ" rather than ASCII, so the string surely exceeds the column even if the limit is counted in bytes. Editing a delivery that fails must show the message too, and I need to check whether the in-memory entity gets reverted.

In this test class I add a longShipment helper. It opens the ShipmentFrame and puts the 300-character name in the driver field, which is index 2 of jTextFields. I use it in two of the three cases I check. Adding a failing delivery shows a message and leaves the jTableDeliveries row count unchanged. A failing edit shows a message. For delete, I press jButtonDeleteDelivery twice to get two DeleteDeliveryFrames, confirm the first, and wait for the row to disappear. Then I confirm the second, expect a message, and assert with assertFalse that the transaction is not active. PartnerJobsTest gets the matching checks for partners.